The hot-swap dispatch calls in the MeFragment list-dialog listener, in its constructor and in onOperItemClick, invoke `_access$dispatch` on the IncrementalChange object. The other instrumented classes across the project are moving to `access$dispatch`. This class has to follow. Otherwise it no longer matches the dispatcher interface and fails to build, or routes to a method that does not exist. The listener should keep its current behaviour: swapped code runs when `$change` is set, and the original body runs when it is not.

Every instrumented method here begins by reading `$change`. When it is non-null, the method forwards to the IncrementalChange through a string-keyed dispatch with a method descriptor and an argument array. The constructor dispatches twice. First it calls "init$args..." with a null receiver slot. It takes element 0 of the result as the body's argument array, calls initFromArgs, writes `this` into slot 0, and then dispatches "init$body...". onOperItemClick dispatches with boxed position and id and returns early. The only fault is the method name: it calls `_access$dispatch`, and the sibling classes (MeFragment$1, MeFragment$$ViewBinder$6, ActivityShareMain$4$1, ConvenientAdapter) are switching to `access$dispatch`. The interface is probably changing along with them, so this class has to change at the same time.

I am renaming the call sites, not adding a forwarding `_access$dispatch` on the interface. An alias would keep two entry points alive and hide any call site that was missed. A straight rename makes the compiler find any call site I missed. The descriptor strings, the argument arrays, the null receiver in init$args, the initFromArgs step and the `bodyArgs[0] = this` ordering all stay exactly as they are. Only the invoked method name changes. The early return in onOperItemClick also stays, so the fallback Intent logic runs only when `$change` is null.

Other instrumented classes that are not listed here probably need the same rename. I'll grep for `_access$dispatch` across the project until nothing is left. A test should set `$change` to a stub IncrementalChange that records its calls. It should check that constructing the listener calls access$dispatch with init$args and then init$body, and that body slot 0 is the new instance. It should also check that onOperItemClick forwards position and id boxed and does not run the Intent path. With `$change` null, the normal path should run unchanged.